When a user picks a mention from the suggestion list under the comment box, the chosen mention does not show up in the text field. The field keeps showing the old text until something else forces it to redraw. Picking a suggestion should update the field right away, so users can see who they tagged before posting.

Right now CommentInput passes getCurrentMentionString as a fresh lambda, { mentionsViewModel.commentText() }, and that lambda never carries any sign that the mentions have changed. The text field composable probably re-reads the editor only when it gets a new source, or when forceUpdate is true (that is, replyState == SubmitResult.Pending). So selecting a suggestion changes the view model's mentions, but nothing in CommentInput recomposes in a way that makes the field pull commentText() again. To fix this, I need to observe mentionsViewModel.currentMentions with collectAsState(emptyList()). Then I remember the editor lambda keyed on that list, so I get a new lambda instance exactly when the mentions change and a stable one otherwise. That avoids making the field re-read on every recomposition, which would probably fight the user's typing and cursor position.

I also pass the mentions list into the field itself as a new mentions parameter. That field composable lives in another file and needs to accept the parameter and probably use it as a key when it decides whether to refresh. I still need to check how it compares sources. A test should pin down that picking a suggestion updates the displayed text. It should also check that ordinary typing, with the mentions unchanged, does not reset the field.